The shared Rx error consumer sits on `ImageSaver` in the base lib, a class named for saving images. Every screen and manager subscribing with it gets an unrelated image dependency. Callers should reach that helper from a fittingly named home instead. The `SimpleTextWatcher` import in `EditInputBar` must follow the base lib's current layout.

Today `EditInputBar` passes `ImageSaver.errorConsumer()` as the error handler in its input subscription. The helper has nothing to do with saving images. It lives on `ImageSaver`, and many unrelated callers import it: billing, pay, search, room, fragments and bubble layouts. The base lib now exposes the error consumer through `RxViews`. So I point the import and the call at `RxViews.errorConsumer()`. I also move the `SimpleTextWatcher` import from the old `listener` package to `ViewCallbacks`. I'm probably better off doing a plain rename of every call site rather than keeping a forwarding method on `ImageSaver`. A forwarding method would let the odd coupling live on.

Everything else stays as it is: the lambda, the `inputEdit.setText("")` branch, and the subscription chain. Other call sites, Java and Kotlin alike, must switch in step, or the build breaks wherever `ImageSaver` no longer provides the method. Any leftover references still need a search. A test should check that errors in the input flow still reach the shared consumer and don't crash.